Chat messages can offer a shop product, but the app has no way to ask the server which product a given message offers. The chat screen needs to fetch that product by the message's uuid so it can show and store the offer alongside the message.

Today the CloserApiClient Retrofit interface covers chats, messages, surveys and payment, with calls such as addSurveyAnswers and clearOpenOrder, but has no endpoint for a shop product. The chat side is gaining a facade and a repository that fetch a message's product and store it linked to the message. Those need a client call to build on. I'll add a POST to "shopProduct/getShopProduct" that takes GetShopProductRequestDto, which carries the chat message uuid, and returns Call<ShopProduct>. This follows the other typed-DTO endpoints rather than the loose Map body that addSurveyAnswers uses. The file needs two new imports: the request DTO and entities.ShopProduct.

The server may answer with an empty body. Retrofit then yields null, and the facade has to handle that by calling onSuccess only when a product arrived. The client signature stays non-null in Kotlin, so that guard matters. A test should check the request path and the uuid in the body, and should check that an empty response doesn't reach onSuccess.